In the movie screen's view-model setup, the local variable that holds the cinema fetched by id for the current locale is named `city`, so readers take it for a city. It should have a name that says it is the last selected cinema, with behaviour left as it is.

Right now `setupViewModel` calls `CinemaProvider.fetch` with `AppSettings.getLocale()` and the id from `AppSettings.getLastSelectedCinema(true)`, keeps the result in a local named `city`, and hands it to `movieFragmentViewModel.setup` next to the movie id and the lifecycle owner. The comment just above already says this is the cinema from the last saved selection. The name `city` goes against that comment, and it also sits beside a callback whose parameter is called `cinema`, so the code reads as if two different kinds of object were involved.

I'll rename the local to `lastSelectedCinema`, which matches both the comment and the settings call it comes from. The variable only lives inside this method and is used once, as the argument to `setup`, so nothing else has to change. Argument order and the callbacks stay exactly as they are. Since behaviour doesn't change, no new test is needed; the code just has to compile, and the screen should still open on the saved cinema.